The order screen still uses the old page layout. It needs to move to the redesigned order layout, which adds an entry for adding a user pack and a new-information indicator. The fragment also has to bind those views so the new screen can drive them.

Right now onCreateView in OrderNewFragment inflates R.layout.order_page and binds its views through ButterKnife. The redesign lives in a separate layout, order_new_page. I'm pointing the fragment at that layout instead of editing the old one in place, so the old file stays available if anything else still uses it. That still needs a look. Because ButterKnife fails at bind time when a required @BindView id is missing, every id the fragment already binds, such as tv_partners, iv_weixinchat, tv_cooperation and the chat view animated with AnimationUtil.tada, has to exist in the new layout with compatible view types.

I'm adding two bindings: tv_user_add_pack as a LinearLayout and new_information as an ImageView. Their click and visibility behaviour probably comes later. Alongside this, SplashBody.DataBeannav gets a transient Bitmap with a setter, probably so nav icons can be cached without being serialized. A test should inflate the fragment and confirm the bind succeeds and both new views are non-null.